Callers of the shared helpers for hiding the soft keyboard and reading the app's preferences still pass the view or context in as an argument. They should read as calls made on the view or context itself, so the activities and fragments use one consistent style.

In TextTranslation, the translate button's click handler trims the input and then calls hideKeyboard(binding.translateBtn). onStop calls getMyPreferences(this) before writing openMainActivity. The utilities now define hideKeyboard as an extension on View and getMyPreferences as an extension on Context. That means the old free-function call forms no longer match, and every caller has to move to the receiver style: binding.translateBtn.hideKeyboard() and getMyPreferences() with the activity as the implicit receiver. I keep this to a call-site rewrite. Putting old-style overloads back would leave two ways to do the same thing. NeonFragment, GradientFragment and SplashScreenActivity get the same treatment.

Behaviour should stay the same. The keyboard is still hidden through the button's window token before the empty-text check. onStop still writes openMainActivity every time it runs. The extension returns a non-null SharedPreferences, so the existing spf?.edit() and editor? chains are now redundant but still compile. I leave them as they are. A test should confirm that the keyboard is dismissed on tapping translate and that openMainActivity is true after onStop.